The singer category row calls its image loader and shared-element animation helper through single-letter names: `f_2.a().a(...)` from `com.h.a.b`, and `a_2.a()` or `a_2.a(activity).a(...)` from `tw.evderen.a`. None of these calls show what they do, so the row is hard to read and hard to maintain. The row should call these libraries through their real, descriptive APIs, the same way its sibling category views do. Behaviour must stay exactly the same.

Right now `SingerCategoryView` does three things through these helpers. It tags the image, name and gallery views with `a_2.a()` as the key and "imageView", "title" and "subTitle" as the values. On click it passes the name and gallery text views to `a_2.a(activity).a(...)`. It loads the cover with `f_2.a().a(imgUrl, singerImageView)`. By usage, the static `a_2.a()` returns the tag key used to mark views for the transition. `a_2.a(activity)` returns a per-activity manager whose `a(...)` records the views the animation starts from. `f_2.a()` is the image loader singleton. So the plan is to import `ImageLoader` and `AnimationManager` and call `ImageLoader.getInstance().displayImage`, `AnimationManager.getTagKey()`, `getInstance(activity)` and `setFromViews(...)`.

I am not adding a local wrapper. The theme, rank, album and user-header views are moving to the same library names at the same time, and one consistent call style across the category views is the point. The tag strings must stay exactly as they are, because the receiving screen probably matches views on them; `ThemeFragment` tags with "title" and "imageView". The comment about the item being read back from the view's tag stays, and the click still passes `v.getTag()` to the listener. Other files probably still reference the old names and need a look. A compile check, plus a check that the tags and the from-views are still set on click, should confirm the transition is unchanged.